The content-modify dialog's fields have been renamed: the status icon, status text, error banner and content input. The text watcher that enforces the content length limit still uses the old names, so it no longer builds against the dialog. The watcher must use the dialog's current field names. Its behaviour must not change: typing past 80 characters still cuts the draft to 80, shows the limit tip with its tinted icon, text and background, and puts the caret at the end. The tip still hides when the text is back within the limit.

In afterTextChanged the watcher handles input longer than 80 characters. It tints the dialog's limit icon with SRC_IN and sets the tip text resource. It gives the tip container its background and makes it VISIBLE. It then cuts draftContent to 80 characters and pushes that into the input with setText and setSelection. When keepLimitTip ends up false, it sets the same container to INVISIBLE. Every one of these steps goes through dialog fields named limitIcon, limitTipText, limitTipContainer and inputEditText. The dialog now exposes them as statusIcon, statusText, errorBanner and contentInput, so the watcher has to follow.

I'll change only the field accesses and keep the local variable names, the null checks and the order of steps as they are. The order matters. draftContent must be assigned before setText, because setText fires a nested afterTextChanged. If the draft has not been updated yet, that nested call would not match it and would run the whole truncation path again. The caret position must also come from the already-cut draftContent. I could add small accessors on the dialog, but the watcher already reads those fields directly. A straight rename is the least disruptive choice and matches how the other controllers are being updated.

I still need to check three things. Every other reader of these dialog fields, including the dialog class itself, should use the new names. Nothing should still point at the old ones. The stored resource ids should be left unchanged. A test should type or paste more than 80 characters and check four things: the input holds exactly the first 80, the caret sits at 80, the banner is VISIBLE, and the log line fires once, not twice. Editing back to non-empty text under the limit should make the banner INVISIBLE.